The user-password sync listener no longer matches the app-lock preferences API. It writes the server salt, client salt, hashed password, hint, lock flag, lock duration, password type and the local lock-state fields through property names that the preferences class does not expose under those names. The listener should store exactly the same values, in the same order and under the same all-fields-present rule, through the accessors the preferences class actually provides. That way the password and lock settings synced from the backend keep reaching the device. A leftover no-op object creation in the same block should also go.

Inside its coroutine, `onSuccess` takes the response body and gets `AppLockPreferences` for the application context. It then walks the fields in a fixed order. `allFieldsPresent` becomes true only when `serverSalt` is non-null, and it drops to false as soon as a later field is null. Each later value is written only while the flag is still true. When every field arrived, the local lock state is reset: the attempt counter goes to 0, the blocked-for-a-time flag is cleared, and passcode lock, session-expired and eligible-to-start-session are set to true. Every write currently uses property syntax, such as `serverSalt`, `clientSalt`, `hashedPassword`, `passwordHint`, `isAppLockEnabled` and `lockDuration`.

The trouble is that the preferences class names these values differently. Its writers are `setLockSalt`, `setLockUserSalt`, `setLockHashPwd`, `setPasswordHint`, `setAppLock`, `setLockSessionInterval`, `setPasswordType`, and setters for the attempt count and lock-state flags. Kotlin's synthetic property syntax cannot map `serverSalt` onto `setLockSalt` or `lockDuration` onto `setLockSessionInterval`. So the current assignments do not line up with the real API. I could add alias properties on the preferences class instead. That would leave two names for each stored value, though. The sibling `UserPasswordListener` also needs updating to the same setter style (`setRemotelockHashPwd`, `setLockSalt`), so calling the named setters here keeps both listeners consistent.

The bare `UserPasswordConverter()` call at the top of the block builds an object and throws it away. Its result is never used, so I drop it. Before I do, I still need to check that its constructor has no side effect the app relies on.

The control flow must not move at all. The server salt is still written on its own as soon as it is present, even if later fields turn out to be missing. `isAppLocked` is read without a null check and only gated by the flag. `lockDuration` is still converted with `toInt()` before storing. `deleteSync` still runs after the block on every success path, including an unusable body. I am only swapping accessors, so each setter has to receive exactly the value the old assignment wrote. I also need to confirm that `setAppLock` and `setPasswordType` accept the types coming from the response. The sibling listener is changing its completion handling too; I will check it compiles with the new lambda form and still passes codes 8 and 9.

A test should use a mocked preferences object and pin down three cases. With a complete body, every setter fires with the response values, including the converted duration, and the five lock-state setters fire with 0, false, true, true, true. With `serverSalt` present but `clientSalt` null, only `setLockSalt` is called and no reset happens. With `serverSalt` null, no setter is called. In all three cases, the sync record should still be deleted.